Logging is split across several near-identical logger classes in different packages. Each is reached through a differently named accessor and offers its own set of error methods: reportError, errorWithCause, logError and error. Callers such as the native call interception helper, registration threads, settings upgrade and file attachment code each pick whichever variant they happened to import. This makes the logging inconsistent and hard to change in one place. I want every caller to use a single logger with one accessor and one consistent set of level methods, with the same messages still logged at the same levels.

In NativeActionInterceptor, all logging goes through AppLogger imported from app.sip.logging, by way of its Log2 field. Informational messages use info. The two failure paths use different methods. The MSG_MAKE_CALL catch calls reportError with the concatenated message only. The MSG_MAKE_CALL_AFTER_REGISTRATION catch calls errorWithCause with both the message and the exception. Other files do the same job through common.util.log.AppLogger, app.log.AppLogger, or common.util.log.Log2 via Log2.instance, with yet more method names like logError. The underlying problem is that there is no single logger, so each call site depends on whichever duplicate it imported.

I plan to settle on one class, AppLogger in app.logging, exposed through a static field named log. Each call site gets switched to it. I am not adding shims to every old class. Thin forwarding layers would keep all four names alive and leave the confusion in place. A single import with one accessor makes the remaining callers easy to find by search. For the error methods, I fold the variants into overloaded error methods. The message-only form replaces reportError and logError, and the message-plus-throwable form replaces errorWithCause. logException is still called from CountryNames and FileAttachmentAdapter, so the consolidated logger has to keep it as well.

The risk is semantic drift. reportError, errorWithCause and logError may not behave exactly like a plain error call. For example, one of them might forward to a crash reporter, or treat the throwable differently. That still needs a look before I collapse them, and if one of them does something extra, the new error overloads need to keep that behaviour. In this file, both catch blocks must still end by cancelling the pending call exactly as they do now. In the MSG_MAKE_CALL catch the cancel happens inside the catch. In the after-registration case it runs after the try/catch regardless. The message text stays identical everywhere, including the "NativeActionInterceptHelper" prefix. Beyond this file, ActivationRequestThread, LoginRequestThread, RegistrationStateCheck, HideProgressTask, ImageLoader, PlansResponseHandler, IdRegistrationThread and SettingsManagerImpl all need the same switch. Other files that are not listed probably do too, and a project-wide search for the old imports and for Log2 should reach zero.

For testing, the main check is that the project compiles with none of the old logger classes referenced. Beyond that, a test should confirm that an exception thrown while handling MSG_MAKE_CALL is logged at error level with the throwable's text in the message, and that the pending call is cancelled afterwards. A second test should confirm that the after-registration error path passes the exception itself to error(String, Throwable). The info messages on transport error and failed registration should come out unchanged.